Today the observation form's "Observed at" field is plain text that must be typed exactly as "yyyy-MM-dd HH:mm". If the text is off by even a character, nothing tells the observer. The field keeps what was typed, but the form quietly keeps the old moment, so a wrong time can be saved without anyone noticing. Typing a full timestamp on a phone is also awkward. Instead, the form should show the observed moment as text with a "Change" action. That action should let the observer pick a day and then a time of day, with "Next: time" between the two steps and "OK" to finish. The saved observation and its detail screen must reflect exactly what was picked.

Right now `dateField` formats the millis in the device's zone and remembers that string, keyed on `millis`. It renders an outlined text field labelled "Observed at". Its change handler is `FormPieces` kind 2. That handler stores whatever was typed and calls `parseMillis`, and it passes the result to `onChange` only when the text parses as a `LocalDateTime` in `formatter`'s pattern. Anything else stays in the field and never reaches the form, with no feedback at all. That silent divergence between what the field shows and what gets saved is the real defect, and a free-text timestamp is a poor input on a touch screen anyway.

I could keep the text field and add an error state. That still leaves the observer typing a rigid pattern. A date picker followed by a time picker removes the pattern from the user's side entirely. `formatter` then only formats for display, so `parseMillis` and its `DateTimeParseException` handling can go.

The layout becomes a row holding two things. On the left is a weighted column with the label and the formatted time. On the right is a "Change" button that sets a remembered show-date-picker flag. When that flag is set, a `DatePickerDialog` appears. Its confirm action, "Next: time", hands `onChange` the picked day at the currently shown time of day, clears the date flag, and sets a second remembered flag for a time-picker dialog. That dialog's "OK" hands `onChange` the picked hour and minute on that day. Dismissing or cancelling either dialog just clears its flag.

The two show flags are remembered without a key, so they survive recompositions. The picker states, by contrast, are keyed on `millis`. After the first step calls `onChange`, the new millis rebuilds the time picker state from the new moment, which is fine because the time of day is unchanged.

The subtle part is zones. The date picker works in UTC-midnight millis, so I seed it with the local date of the shown moment at start of day in `ZoneOffset.UTC`, not in the device's zone. The confirm handler has to read the selection back as a UTC date and then combine it with the local time in `ZoneId.systemDefault()`. Otherwise the day can shift by one for zones far from UTC. Combining a local date and time through `ZonedDateTime` also resolves a time that falls in a daylight-saving gap or overlap, rather than failing. The time picker is created as 24-hour so it matches the `HH:mm` display. If the date picker has no selection, the confirm handler should probably leave the moment alone rather than guess.

Other code moves with this. `FormPieces` loses kinds 2, 3 and 4 and its default branch. It also loses the `m` text handler and therefore the `v2.c_2` interface, and its doc comment shrinks to the kinds that remain. The restart lambda for `dateField` moves to a long-carrying lambda so `millis` is not boxed. The dialog contents and confirm/dismiss buttons go into the existing lambda holders. `onChange` is cast to `v2.c_2` so those lambdas can invoke it. Whether every caller passes something of that type still needs a look.

The observation screen test should drive the real flow: click "Add observation", fill the fields, click "Change", type "2026-12-20" into "Select date", click "Next: time", set the TimePicker to 18:45, and click "OK". It should then assert that the form shows "2026-12-20 18:45". After saving, the detail screen should read "Observed: Sunday 20 December 2026, 18:45". That pins both the UTC-to-local date handling and that the time step keeps the picked day.